The remote-control fragments and their tests refer to views and strings by raw numeric resource IDs such as 2131362011 or 2131951958 instead of by resource name. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are reassigned at build time, for example when a layout gains a view or a string is added. Every key and toast reference in RemoteFragment8, its test, and the sibling fragment tests should use named resources, so the code reads clearly and keeps working. Behaviour and the tests' expectations must stay the same.

Right now RemoteFragment8's onClick switch dispatches on literal integers like 2131362011, 2131362012 and 2131362024. Its test presses the same literals, checks gates with 2131362048 plus two string IDs, 2131951958 and 2131952132, and compares toast text against getString(2131952398). Only btnForward already goes through R.id, so that one reference is symbolic and the rest are frozen numbers. The comments make the problem worse. One says "2131362080 has no network check" and "shows string 2131952398", which tells a reader nothing about which key or which message is meant.

These numbers are whatever aapt assigned on one particular build. If resources are added or reordered, the switch cases and test lookups can point at the wrong view or at none, and nothing fails to compile. A named constant from R is the only stable handle. So every literal has to become an R.id or R.string name that resolves to the same resource. For the keys I keep the numeric suffix in the name (key_2011, key_2054, key_2080 and so on) so each case still maps one-to-one to its code table fields, such as SkyModel0Codes.key2011Type0. For the strings I use names that say what the toast is for: no_internet_toast, emitter_not_found_toast and model_no_code_toast. Renaming every key semantically would be nicer, but it would mean guessing what each button does and would lose the obvious link to the code tables.

This can't be done one file at a time. RemoteControlFragment2Test and RemoteControlFragment6Test use the same literals (2131362054, 2131362055, 2131362090 and others), and their fragments probably switch on them too. The resource entries themselves, the android:id values in the layouts and the string names in the resources, have to carry these names, and each new name must end up on the view or string that currently holds the old number. I still need to check each layout to confirm that every referenced ID exists there and that nothing else in the project still uses the raw numbers. Inside a switch, R.id values are fine as case labels only if they are compile-time constants, which holds for an application module. I'll confirm that for this module.

One edge case is whether any literal is actually a mistake that happens to match no view. Converting it to a name would expose that, which is useful. The comments also need rewording so they name the key and the string instead of the number. Otherwise they go stale the moment the IDs shift.

Behaviour stays exactly the same, so the existing tests are the check. The model-table test, the gate test and the toast test should pass unchanged in their assertions on carriers (38028, 38380, MODEL_CARRIERS) and patterns. Only the way they look up views and strings changes. If any key's pattern or any toast text changes after the rename, a name is pointing at the wrong resource.